Errors raised by the underlying scan plugin never reach anyone who listens for errors on the scan view plugin. Run-skipped and result events are already passed through, but errors are dropped. Integrators need errors delivered to the view plugin's error listener on the main thread, so they can react in UI code.

Where ScanViewPlugin wires itself to its scanPlugin, it sets runSkippedReceived and resultReceived but leaves scanPlugin.errorReceived unset. An error raised in the scan plugin therefore never reaches the view plugin's own errorReceived. The fix is to assign scanPlugin.errorReceived there. The handler posts to mainHandler and then calls the view plugin's errorReceived if it is non-null. I post to the main thread because listeners will probably touch views. I read the field inside the posted runnable, not when wiring. That way a listener that is swapped later still gets the event. This matters because the state holder restores errorReceived by plain assignment, and if no listener is set, nothing happens. A test should fire an error on the scan plugin and check that the view plugin's listener gets the same JSON on the main looper. It should also check that a null listener does not crash.

Separately, in the ROI geometry callback passed to uiChangeListener, the list is built as List<Integer>. I am declaring it as ArrayList<Integer> to match the ArrayList<ALPoint> built next to it. The listener signature probably expects that type, which I still need to check.